TransportHelper uses bare magic numbers for two platform values. It passes 0 as the SharedPreferences mode and compares the API level with 16. A reader cannot tell what these mean without looking them up. The code should state its intent with the framework's named constants, and behavior should stay the same.

In getSavedAutoCompleteTickets the "BM_SETTINGS" preferences are opened with a literal 0 as the mode. createNfcSettingsIntent checks SDK_INT against a literal 16 to choose between ACTION_NFC_SETTINGS and ACTION_WIRELESS_SETTINGS. Both are correct, but the numbers hide their meaning. The comment above the check has to explain that 16 is the API level where ACTION_NFC_SETTINGS appeared. I'll replace 0 with Activity.MODE_PRIVATE, which has the value 0, and 16 with Build.VERSION_CODES.JELLY_BEAN, which is 16. Both are compile-time constants, so the generated code is the same and nothing changes at runtime.

This is part of a wider cleanup. Other SDK checks are moving to VERSION_CODES names, and other getSharedPreferences calls are moving to a named MODE_PRIVATE. I need to confirm that Activity is already imported in this class. If it is not, Context.MODE_PRIVATE works just as well. No new test is needed. Existing behavior, including the fallback to wireless settings below API 16, should stay as it is.